In the tariff fare set constructor, the local names do not match what they hold. The fare list is called stopPointIds0, the loop element is then, and the required flag is required2. This misleads anyone reading or debugging the fare-required logic. The locals should be renamed to describe their contents, with behaviour left exactly as it is.

The constructor walks the fare set's fareL and builds one TariffFare per entry into a list that ends up in this.fares. It counts an index from 0 in iteration order, and it sets a required flag. The flag is true when a route element is required. Otherwise it is true only if a tariffRef of type F points at the fare's index. None of that logic is wrong. The problem is the names: a list of fares called stopPointIds0 suggests stop points, a loop variable called then reads like a keyword, and required2 implies a second flag that doesn't exist. I'll rename them to fareList, element and required. These are purely local renames, so the capacity hint, the index overflow guard, the cast to HCITariffFare and the construction of TariffFare stay the same.

This is part of a wider naming cleanup in the tariff code. TariffResult's region parameter is really the tariff reference list. Its cl and bl locals and TariffFare's bl, bl2 and shouldBeSelected2 get descriptive names too. Journey's arrayList and j2 do as well. I'm keeping each file a straight rename so nothing about ordering or selection semantics can move. Existing tests should pass unchanged. If a test is wanted, it should pin the required flag: every fare is true when required, and only the referenced fare index is true otherwise.